The account settings dialog tries to remove its title bar by passing a DialogFragment style constant where a window feature ID belongs. It should request the no-title window feature correctly, so the dialog shows no title bar because of the right constant and not by chance.

In `AccountSettingsDialogFragment.onCreateDialog`, I call `dialog.requestWindowFeature(DialogFragment.STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a dialog style value meant for the style set in `onCreate`. It is not one of the `Window` feature IDs that `requestWindowFeature` takes. If the dialog has no title today, that depends on the two integer values lining up, which the API does not promise. The intent is clear from the comment: remove the title bar on the dialog itself, on top of the style. So the fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`.

I keep the `setStyle` call in `onCreate` and this explicit request together, because the comment says both are wanted. The timing stays valid: the feature is requested in `onCreateDialog`, before the fragment sets any content on the dialog. A test should open the dialog and check that no title bar shows.